The image compressor still logs through the older tracing helper and checks content URIs through an older URI utility, while the rest of the app has moved to the shared logger and URI helpers. The compressor should report its failures and its "File Created" message through the shared logger, keep its existing "AppCompressor#compressImage" tag, and tell content URIs from file paths with the current helper. Its behaviour should not change. It also needs JVM-level test coverage: compressing a real image should produce a downscaled JPEG in the cache's images folder, and deleting the cached file should remove it.

Both compress methods, the file-based one and the URI-based one, follow the same pattern. Each builds a `Tracer` tagged "AppCompressor#compressImage" and creates the parent directory if it is missing. It then writes the scaled bitmap to a stream, sends any exception to `action.recordError(e)`, flushes and closes the stream in `finally`, and calls the static `Tracer.log("File Created")`. The path dispatcher decides between the two with `UriUtil.isContentUri(path)`. The goal is to move these call sites onto the shared logger and URI helper. The flow itself stays as it is, including the swallowed exception and the unconditional return of `new File(destinationPath)`.

Swapping in `AppLogger` is mostly mechanical, but its constructors currently take a `Class` or an arbitrary owner object, and both derive the tag from a simple class name. Passing `this` would change the tag to the compressor's class name. I would rather keep the existing "AppCompressor#compressImage" tag, so `AppLogger` gains a constructor that takes the tag string directly. I still need to confirm that `AppLogger` has an instance `logError(Throwable)` and a static `log(String)` matching what `Tracer` offered. I also need to check that `UriUtils.isContentUri` behaves the same as the old helper for non-URI strings, so plain paths still fall through to the file branch. Any other callers of the old helpers are probably migrated separately and need a look.

The test should run under Robolectric with native graphics so that real bitmaps are encoded and decoded. It writes a 400x300 PNG and compresses it with `compressPath` into a 100x100 bound at quality 80. It then checks that the output sits in cache/images, decodes to 200x150, and has MIME type image/jpeg. That pins the sample size at 2, because one more halving would fall below the bound. Finally it checks that `deleteCached` removes the file when given only a file with the same name under another directory.